On the funding approval screen, entering an approval amount that is not a valid number, such as "." or "1,000", makes the app crash when the user submits. Invalid amounts should instead be rejected with a short message asking for a correct amount.

When mType is 1, the submit path builds a BigDecimal straight from the raw text of mEdtTxtFundingApproveAmount and compares it to 5000 to decide whether to show the reporting hint dialog. A comment there already admits that the BigDecimal constructor throws on text like "." or "1,000". Nothing catches that NumberFormatException, so the app crashes. Surrounding spaces would also make the parse fail.

I'll parse once, after trimming, into a local amount inside a try/catch. On failure I show a toastShort with "请输入正确的金额" and return, and the comparison then uses the parsed value. Catching at the parse point is narrower than filtering the input field, and it keeps the existing compareTo semantics. "5000.00" still gives no warning and "5000.01" still warns when mShowHint is set. The stale comment needs rewording. Tests should cover ".", "1,000", and a padded " 5000.01 ". The last one should now parse and warn.